The notification handler factory in AppApplication works, but it is harder to follow than it should be. It builds one of two handlers into local variables and then picks between them with a ternary at the end. It should be rewritten so the handler chosen for each provider type is obvious at a glance. Behaviour must stay the same.

Today createNotificationHandler declares two null locals, fbHandler and fcbhHandler. It assigns one of them depending on provider.getType(), then returns fcbhHandler if the type is FCBH_DIGEST and fbHandler otherwise. Tracing the branches, FIREBASE yields a FirebaseNotificationHandler and FCBH_DIGEST yields a FcbhDigestHandler. Any other type falls through to fbHandler, which was never assigned, so it returns null. That null result is only implicit, which is why a comment is needed to explain it.

I'll return directly inside each if block and end the method with an explicit return null. The existing comment becomes a one-line note that other types get no handler. I'm keeping the two ifs rather than switching to a switch so the structure stays familiar. Because each branch now returns, the order of the checks doesn't matter. A test should pin down all three outcomes: FIREBASE, FCBH_DIGEST, and an unrecognised type that returns null. Callers still need to handle the null case exactly as they do now.